The ad video playback state is passed around as bare integers: -1 for "nothing loaded yet", and 0, 2, 3, 4, 5, 6, 7 and 8 for the stages from setup through show, load, start, pause, resume, completion and error. The native and draw ad views for the two ad SDKs set these numbers, and the view models compare against them, so readers have to guess what each number means and a typo goes unnoticed. The states should have readable, shared names that every setter and checker uses, with behaviour unchanged.

Right now BaseNativeView starts adVideoState at -1. The Ks and Csj native and draw views call setAdVideoState with literal numbers: 0 at setup, 2 on show, 3 on video load, 4 on start or continue, 5 on pause, 6 on resume, 7 on complete and 8 on error. VideoItemViewModel treats -1 as "no usable ad" in three places: the two onLoadNativeAd guards and startADNative. VideoAdsViewModel does the opposite check, != -1. The meaning of each number lives only in the heads of whoever wrote these callbacks, and setters and checkers can drift apart.

I'll use the shared module_togetherad package, which VideoItemViewModel already imports from for AdProviderType, and add one class of named int constants there: EMPTY, INIT, READY, LOADED, START, PAUSE, RESUME, COMPLETED and ERROR. Every setter and comparison will use these names. I'm keeping them plain ints rather than an enum, so that getAdVideoState, setAdVideoState and the adVideoState field keep their int signatures. The values stay exactly the current numbers, so nothing changes at runtime.

The main risk is mapping a number to the wrong name. The Csj view reuses 4 for both start and continue, so both become START, and the Ks native view never uses 5 or 6. EMPTY has to stay -1, because every "reload or auto-start" decision depends on it. The default-value comment in BaseNativeView can keep saying -1. Other places that may still compare against raw numbers, such as the rest of DrawViewCsjCommon and other files, need a look. A small test should pin each constant to its current value and check that a fresh view reports EMPTY.